The main-activity callback no longer builds against the current fragment and adapter types. When it fires, both the training list tab and the recent cosmetics tab should reload from their first page, so the user sees fresh data after the triggering event. The fallback branch should still run whatever no-argument callback it receives. Right now neither happens, because the code doesn't compile.

Inside `MainActivityFunction`, when the current fragment is a `MainTabFragment`, the code takes pager fragments 0 and 1. It checks whether they are a `CosmeticListFragment` and a `RecentCosmeticsFragment` and calls `refresh()` on each adapter. It types those fragments as `BaseFragment<*>` and the adapters as a raw `CosmeticAdapterCallback`. But `CosmeticAdapterCallback` is generic over `T` and `VH`, and `refresh` there now takes a `RecyclerView` and only checks whether the next page should load. A no-argument `refresh()` therefore doesn't resolve, and it wouldn't mean "reload" anyway. The fragment type also probably no longer takes a type parameter. So I drop the type argument from `BaseFragment` and use star projections for the adapter.

To reload, I call `loadPage(true)`, which starts again from the first page. There is also a `reset()` that posts `loadPage(true)` to a background thread. I call `loadPage(true)` directly so the reload happens within this callback. Which thread this callback runs on still needs a look, since `setState` notes it is meant for the main thread.

The `else` branch casts the receiver to `e.f_2`, a type whose meaning is unclear. I cast to the standard `Function0<*>` and invoke it instead. A receiver that isn't a no-argument function still fails the cast, just as it did before.

A test should build a `MainTabFragment` with a `CosmeticListFragment` and a `RecentCosmeticsFragment` in the pager. It should check that both adapters get `loadPage(true)`, and that the fallback branch invokes a plain lambda and returns its result.